The connectivity helper class in package n2 has names that say nothing: the class is d_2, its state field is q, and its methods are x, u and w. Readers of the connectivity stream handler, the network callback, the plugin and the tests can't tell what the code does without opening the class. The code should use descriptive names so the helper's roles are clear where they are used. Those roles are holding the ConnectivityManager or header store, mapping network capabilities to a list of type names, adding header lines and building the header object. Behaviour must not change.

Today d_2 does two jobs. It wraps a ConnectivityManager, and it builds RTSP-style headers, keeping them in a J_2 map. Both live in one public Object field q. The static x(NetworkCapabilities) walks transport indices from 0 up to TRANSPORT_SATELLITE and collects one name per type present. It uses the TRANSPORT_TYPES table and falls back to "other" for unnamed transports. For null capabilities, or when no transport is present, it returns a list containing "none". u(List) splits "name: value" lines into headers, and w() wraps the builder in an O0.o_2. None of these names tell a caller anything. That is why ConnectivityStreamHandler and NetworkCallbackImpl read as n2.d_2.x(...) and ((ConnectivityManager) connectivity.q).

This is a rename only. I'm calling the class Connectivity, since that is how the plugin and stream handler use it. The field becomes data, because it holds either a manager or a header map, and a name like manager would be wrong for the header case. x becomes networkTypes, u becomes addLines and w becomes build. I considered splitting the class into a connectivity wrapper and a header builder, which the dual-purpose field invites. But callers outside connectivity also use it: MediaPlaybackTest stores a renderer in it and hands it to MainThreadTask, and MediaPiecesTest uses the constructor that takes a kind. A split would reach well beyond naming and risk changing behaviour. I'm keeping the class merged and updating the leading comment to refer to data instead of q.

Every reference has to move with it. That covers the ConnectivityStreamHandler field and constructor type, its casts of connectivity.q in the listen, cancel and receive paths, both NetworkCallbackImpl overrides, and the ConnectivityPlugin construction. In tests it covers MediaPiecesTest's builder calls, MediaPlaybackTest's direct field assignment, and this test's static calls. MainThreadTask and other code may read the field reflectively or directly, and that still needs a look. Searching for ".q" on this type and for "d_2" across the project should catch the rest.

The existing assertions already pin the behaviour, and they should pass unchanged against networkTypes. Each single transport maps to its name, and WIFI_AWARE maps to "wifi". LOWPAN and SATELLITE map to "other". Several transports give one entry per type in transport order, so VPN plus WIFI yields wifi then vpn. WIFI plus WIFI_AWARE collapses to a single wifi, and USB plus THREAD collapses to a single other. Both null and empty capabilities yield "none". I'll update the calls in eachTransportMapsToItsType, severalTransportsGiveOneEntryPerType and noCapabilitiesOrTransportsIsNone and leave the expected values alone.